The platform push clients (Huawei, JPush, Honor, VIVO and others) no longer build against the current shared core and utility code. They still use an older form of the logger, the key-value store helpers, the background-thread helper and the `Pusher` dispatcher. Some also use the wrong form for the platform id and name overrides. The Huawei client also checks subscribe and unsubscribe results through an unclear call on the HMS task. Each client should compile against the current shared API and keep its runtime behaviour: same storage keys, same status and command codes, same threading.

Right now `HwPushClient` calls `ThreadUtils.runOnBackground` to move token work off the main thread. It logs through `PushLogger.info`, stores and clears the token with `SPUtils.putString` and `SPUtils.remove`, and reaches the dispatcher through `Pusher.instance`. It toggles logging with `PushLogger.setDebugMode`. The sibling clients use yet more variants: `PushLogger.log`, `PushLogger.setDebug`, `SPUtils.put`, `SPUtils.getString`. The shared utilities have settled on one surface, and these calls no longer match it. The modules break at compile time rather than at runtime.

The cause is drift between the clients and the shared code. The fix is to move every call site to the current names: `ThreadUtils.execute`, `PushLogger.debug`, `PushLogger.setEnabled`, `SPUtils.putValue`/`getValue`/`removeValue`, and `Pusher` called directly. `Pusher` is probably a Kotlin object now, so `.instance` goes away. I could add thin wrappers with the old names in the shared code so the clients stay untouched. I'd rather not, because that keeps several spellings for one operation and hides which one is real. The clients are small, so renaming at each call site is cheap and leaves one vocabulary.

Logging changes meaning a little. Messages that went through `info` or `log` now go through `debug`, so every client-side message is controlled by the same switch that `setDebugMode` turns on through `setEnabled`. I think that is acceptable for diagnostics such as "stop hwpush" and the token messages. It does mean failure messages like "get token error" only appear when debug mode is on. The JPush and HMS calls inside `setDebugMode` stay as they are; only the `PushLogger` call changes.

In the Huawei subscribe and unsubscribe listeners, the success check calls `task.f()`. What that call means is unclear. The HMS `Task` exposes `isSuccessful`, which states the intent directly, so I'll use it. The failure branches still read `task.exception.message` and only log, so their behaviour is unchanged apart from the log level. Honor and VIVO also override `platformId`, `platformName` and `platformRomName` as properties. `BasePushClient` declares them as functions, as `HwPushClient` already overrides `getPlatformId()`, so those become function overrides returning the same values.

Several things must not move. `unregisterClient` still sets `isInit = false` only after `deleteToken` returns, so a failed delete leaves the client marked initialised. The main-looper check still decides between dispatching to the background and calling directly. Storage keys stay `PushDef.huaweiPlatform`, `jpushPlatform`, `honorPlatform` and `vivoPlatform`. Status codes are unchanged: `typeReceive` on a token, `typeUnbind` with the error text on failure, and `codeRegisterFailed` or `ServiceStartFailed` on unregister. I also need to check the clients that are not open yet, such as Xiaomi and OPPO if present, for the same old calls. The shared `SPUtils.getValue` should return a nullable string, so JPush's `getToken` fallback keeps its `String?` type.

Tests should pin down the observable behaviour. With a stubbed HMS instance, a successful `register` stores the token under `huaweiPlatform` and sends a `typeReceive` connect status. A throwing `getToken` sends `typeUnbind` with the exception message. `unregisterClient` removes the stored key, clears `isInit` and sends `codeRegisterFailed`, but when `deleteToken` throws it leaves `isInit` true and the key present. Calling `unregister` from the main thread should hand the work to the background executor rather than run it inline. Finally, every client module must compile against the shared library.